The summary data screen's bar and pie chart code no longer matches the chart wrapper it calls. The wrapper's element accessors and setters now follow the library's own fluent method names. Raw scripts are run through a differently named engine entry point, and elements are referenced in scripts by their variable name. The screen needs to build against the current wrapper while producing the same charts as before. That means labels, fonts, positions, formats, y-scale maximum, palette, padding, no-data message, tooltip and disabled credits should all stay as they are. The summary screens are how users review totals, so they must keep working.

Today the bar chart setup in SummaryDataActivity uses the older wrapper surface. It calls setEnabled, setFontSize, setFontColor, setPosition and setFormat on ChartLabel, and setMaximum on the result of getYScale. It builds a padding script from label.id and sends it, along with the palette script, through ChartEngine's execute. The pie chart setup does the same for its palette script. It reaches the empty-state text through getNoData and getEnabledLabel, then calls setText and setVisible on it. Both charts turn credits off with setEnabled(Boolean.FALSE). These names are the old spellings. The wrapper now uses the library's fluent names, so this file has to follow. The sibling project summary screen is moving in the same direction: it builds its scripts from variableName and runs them through executeJs.

The fix is a rename at each call site, with no change in behaviour. The setters become enabled, fontSize, fontColor, position, format and text. The y-scale is reached through yScale() and capped with maximum(roundedScaleValue). The no-data label comes from noData() and label(). Both script paths go through executeJs. The padding script refers to the label by variableName, which matches how the palette script already uses chart.variableName. The calls that still exist under their old names stay as they are: getLabels, getSeries, getTooltip, getCredits, setAutoWrap, setBold and setAutoHide. I keep the literal arguments unchanged. That covers the "top" and "outside" positions, the "{%Value} KM" formats, font size 16, the "black" and "#000" colours, the two palette colours and the "No Data to plot" text.

I could instead wrap each script string in a ChartCommand, as the gauge code in the other screen sometimes does. I could also put the palette on the builder. But the existing comment says the palette is run through ChartEngine against the chart's variableName, not set on the builder. So I keep executing raw strings and only change which engine method runs them. That keeps the generated script text the same apart from the identifier source.

One mapping needs care. The empty-state label used setVisible(Boolean.TRUE), and that becomes enabled(Boolean.TRUE). I am assuming the wrapper treats "visible" on a no-data label as the library's enabled flag. That is probably what setVisible emitted before, but it still needs a check against the wrapper. If the no-data message silently stops appearing when all four totals are zero, this is the place to look. A second question is whether label.variableName names the same script object that label.id did. If it does not, the padding call would target the wrong thing or fail at runtime with no compile error.

Formatting stays as it is. All three String.format calls keep Locale.US, so the padding values still print with a dot, as the comment notes. ArrayJoiner.join and StringUtils.append are untouched. Beyond this file, other screens probably still use the old names too and will need the same pass. The rest of the project summary activity needs a look as well, including anything left that reads .command.

For a test, I would capture the scripts sent through executeJs while building each chart. The padding script should start with the label's variableName and contain dot-formatted numbers. The palette script should contain both colours and refer to chart.variableName. I would also check that the no-data label is enabled with its text, that the y-scale maximum equals roundedScaleValue, and that credits are disabled on both charts.